The login tests that refuse an empty account or an empty password each repeat the same raw Robolectric query to prove that no screen opened. Every test class re-implements this kind of screen check. The test suite should use one shared, readable helper for it, so the tests read as behaviour rather than framework plumbing.

In StartAndLoginTest, emptyAccountIsRefused and emptyPasswordIsRefused each end by asserting null on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is why the class imports assertNull and shadowOf. The other test classes have the same kind of duplication. ProfileTest keeps its own opened() and text() helpers. RegisterTest casts views to TextView to read them. The base class JobTest is gaining nextIntent, text and the other shared helpers, and it is also gaining an assertNull import. That fits a "nothing opened" check living there next to nextIntent.

I will call nothingOpened() in both refusal tests, right after waitForToast, and drop the two now-unused imports. RuntimeEnvironment may still be used elsewhere in this file, so I need to check that before removing its import. Since the helper runs after the toast has appeared, the assertion still holds at the point where the refusal has already been shown. Each test should still confirm both the toast text and that no activity was started.